On the job detail screen, jobs whose contact type is a phone number show no icon beside the contact text. QQ, 微信 and 公众号 contacts get theirs. Phone contacts should show the same icon as 微信 and 公众号, so the contact row looks consistent.

In JobDetailActivity the contact icon depends on curJob.getContact_type(). "QQ" gets R.mipmap.contact_1. "微信", "公众号" and "手机" get R.mipmap.contact_2. Every other value falls through with no compound drawable. Phone jobs still render without an icon, so the contact type for those jobs is probably the string "手机号", not "手机". The exact-match equals check never fires for them. I'll confirm the stored value in the job data before relying on it. The fix is to compare against "手机号" in the branch that picks contact_2, and to update the nearby comment to name the same string. I'm not switching to a prefix match like startsWith("手机"), because it could quietly catch unrelated types. Exact matching stays consistent with the other branches.

A test should open the detail screen for a job whose contact type is a phone number (the job with id 113). It should then check that the left compound drawable of job_detail_contact was created from R.mipmap.contact_2.